The channel state machine is hard to follow because the states implement their events under coded names such as returnB, returnE, recordCodeA and recordTimed. The interface maps readable names like unbind or onConnected onto these through forwarding defaults. To learn what EnabledState does when the connection comes up, a reader has to work out that onConnected leads to returnE. I want each state to implement the events under the same names the Channel uses to fire them, so the event name in Channel's log strings matches the method a reader opens. Behaviour must not change.

Today EventBuilder declares abstract methods with coded names: returnSelf, recordTimed, recordItem, recordTriple, recordTripleAlt, recordText, recordFlag, recordCodeA/B/C, recordException, recordServiceResult, and returnB through returnN. It layers default methods on top with real event names that forward to them, for example unbind to returnB, onConnected to returnE, onLogAcknowledged to recordCodeA and self to returnSelf. Channel sometimes goes through the defaults and sometimes calls the coded names directly: kill calls state.self(), send calls recordTimed, and onDisabled calls recordFlag. EnabledState and NoOpEventBuilder override only the coded names. Every event therefore has two names, and the interface comment has to explain the mapping.

I'll fix this by making the named methods the abstract ones and dropping both the coded declarations and the forwarding defaults. The other option is to keep the defaults and have states override the named ones. That leaves two entry points per event, and a state that overrides one name while a caller reaches the other would quietly get the wrong behaviour. With one method per event the ambiguity goes away. The names I pick are the ones Channel already uses publicly: kill, send, sendMessage, sendToDevice, sendC2DMRegistrationId and onDisabled. For the rest I reuse the existing default names: unbind, onConnected, onDisconnected, onSignatureChanged, onNetworkUnavailable, onConnectionFailed, onBurstThresholdChanged, onLogAcknowledged, onMessageSent, onC2DMRegistrationIdAcked, plus onDiscoveryFailed and onDiscovered for the discovery callbacks. recordTripleAlt becomes sendToResolvedDevice, because it is what the resolver callback in sendToDevice invokes on whatever connection.state is current when the alias resolves. The doc comments on the old defaults ("The channel is killed", "The application unbound: disable once flushed") move onto the new abstract declarations.

Some names stay as they are. I don't yet have a confident meaning for returnH, returnJ, returnK or returnM, so I leave them rather than guess. The defaults that do something real are also left alone: rebind returning this, onNetworkAvailable delegating to onReconnect, and onDiscoRetry. On the Connection side, EnabledState.sendC2DMRegistrationId still calls connection.recordText. That is Connection's own method and outside this rename.

In EnabledState the work is a pure rename. Every body stays the same: flushSpool on connect, clearPending on disconnect, cancelFlush plus onSessionChanged on signature change, network loss, connection failure and disable, the logCounter comparison for registration acks, and the internalFlush check in unbind. The one internal call site to update is the resolver callback, which moves from recordTripleAlt to sendToResolvedDevice with the same arguments.

The rename also has to reach NoOpEventBuilder, every other state class, and every call in Channel, including the ones outside the visible hunks such as setBurstThreshold and the discovery and ack callbacks. Because the defaults are gone, any state still overriding a coded name with @Override will fail to compile, and that failure is useful. The risk is a state method without @Override. It would survive as an orphan that nothing calls, and its class would then be missing the new abstract method. I need to check all implementors for that, and any reflection or string-based dispatch, though I don't expect any.

Tests should pin down that routing is unchanged. Each public Channel entry point should reach the matching behaviour in EnabledState: onConnected flushes the spool, onDisconnected clears pending, onNetworkUnavailable ends in discoState, and onC2DMRegistrationIdAcked ignores a stale code. For a no-op state, kill, unbind and the send calls should return the same instance. A test around sendToDevice should check that the resolved callback dispatches into the current state after a transition.